For a scan-to-app fax image job, asking the creation attribute set which file formats are available returns the wrong kind of element. It should return the TIFF file format value itself, so that callers can compare it and pass it on like any other attribute value.

In JobAttrsScanToAppFAXImage#getAllAvailableValues, the FileFormatType branch adds TIFFFileFormat.class to the list, which is a Class object and not an attribute value. The list is then copied into a FileFormatType[] through toArray, and a Class element cannot be stored in that array. So the call probably fails at runtime, or at best hands back something a caller cannot compare with FileFormatType.TIFF. The fix is to add the FileFormatType.TIFF constant. I'm not widening the array type to fit the Class object, because every other category returns actual values, and callers expect to pass the result back into the set. The debug log and the single-element size stay as they are.

In ScanJobsTest.scanToAppFaxImage, after setAll, I add an assertion that getAllAvailableValues(FileFormatType.class) equals an array holding only FileFormatType.TIFF. That pins both the element type and the fact that TIFF is the only choice. The test needs an import for FileFormatType. Other job types with a similar FileFormatType branch probably need checking for the same mistake.